The touch handlers in VolumeSeekbar (and in the other seekbar and the beat-mix screen) switch on bare numbers 0, 1, 2 for touch actions. Readers have to remember what each code means. The handlers should name the MotionEvent actions they react to, with behaviour unchanged.

In VolumeSeekbar.onTouchEvent, when the view is enabled, the switch on motionEvent.getAction() groups cases 0, 1 and 2. All three set progress to getMax() minus the scaled Y position over getHeight(). Out-of-range values are left to ProgressBar.setProgress to clamp. Other actions, such as cancel, are ignored but still consumed. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap in those constants with identical behaviour, including the fall-through grouping.

I prefer the platform constants to a local comment or new local constants. They are compile-time ints, so they stay valid switch labels, and nobody reading the code needs a lookup. CustomSeekbar, with cases 0–3 including ACTION_CANCEL, and BeatMixActivity's onTouch comparisons get the same treatment. Their comments explaining the codes become redundant. getAction() still returns the unmasked action, so multi-pointer events behave as before. A test should feed down, up and move events, then a cancel, and check that the progress values are unchanged.